Several local variables in the webview activity have generic or numbered names: `timelong1`, `timelong`, `mPath`, and a `wObj` that is reused for unrelated JSON payloads. When reading the init, start, page-load and endcard paths, you have to trace each one back to learn what it holds. This slows review and invites mix-ups between the start payload and the endcard payload. Rename these locals so each name says what it carries, such as a timestamp's purpose or which JS call a payload is for. Runtime behaviour, JS strings and logged text must stay exactly the same.

The activity builds several JSON payloads and records several timestamps before handing strings to webviews. In the init path, a `long timelong1` is taken from `System.currentTimeMillis()`, logged with the "init_begin" message, and passed to `DebugFlags.traceInfo.setInit_websdk_begin`. In the page-finished callback, a separate `timelong` is logged as "setLoad_h5_end" and stored through `setLoad_h5_end`. The start runnable fills a `wObj` with pkgname, orientation, channel, instantDuration, an optional vmId, sessionId, deviceInfo, and the igeAddParams/reportLog pair, then quotes it into `senSDK.start(...)`. A different runnable for the endcard also declares a `wObj`, wraps `adObj` under "ad", and passes it to `init(...)` on `endcardWebView`. The storage path for the bundled h5 page is held in `mPath`.

None of this is wrong functionally. The issue is that the names carry no meaning. `timelong` and `timelong1` only tell you the type, and the numeric suffix hints at an ordering that doesn't exist. `mPath` reads like a member field even though it is a local. Two unrelated payloads both named `wObj` make it easy to confuse the `senSDK.start` object with the endcard `init` object when searching or reviewing.

I'll rename each local after its role. The init timestamp becomes `initBeginTime` and the page-load timestamp becomes `loadEndTime`, matching the trace setters they feed. The start payload becomes `startObj`, the endcard payload becomes `endcardObj`, and the h5 directory becomes `h5Path`. I considered promoting the payload construction into named helper methods, which the repeated put-chains seem to invite. That would change structure and exception scoping inside the try blocks, though, and it is more than this cleanup needs. A pure rename keeps the review trivial.

There are some constraints to respect. Log message strings such as "  ige  init_begin  time   = " and "  ige  setLoad_h5_end  time   = " must stay byte-for-byte, since someone may grep logs for them. JSON keys ("pkgname", "vmId", "reportLog", "ad", and so on) are part of the JS contract and must not change. The JavaScript entry points, `senSDK.init`, `senSDK.start` and `init`, stay as they are. Every use of each old name must be updated inside its own scope. In the start runnable, that includes the uses inside the inner try/catch for igeAddParams and the conditional vmId put. In the endcard runnable, it includes both the put of "ad" and the quote call. I should also check that none of the new names shadow a field or another local in the same scope. `startObj`, `endcardObj`, `h5Path`, `initBeginTime` and `loadEndTime` probably don't exist elsewhere in the class, but I'll confirm before compiling.

Nothing outside this file should depend on these identifiers, because they are all method-local or lambda/runnable-local. No other files need to change.

For verification, the compiler is the main check: a missed reference would be a compile error rather than a silent bug. Beyond that, a test or manual check should confirm the strings are unchanged. The JS string passed to `loadUrl` for start and endcard should be identical to what was produced before for the same inputs. The trace info should still receive the init-begin and load-h5-end timestamps. The index page URL should still resolve to `file:///` plus the h5 storage path plus `index.html`.